The product change configurator screen does not build against the current view model and shared APIs. It imports the toast helper from the wrong package. It overrides a content hook under a name the base screen no longer uses. It calls a header composable that does not fit this screen. It also reads the contract id and the pre-selection flag in shapes the view model no longer exposes. The screen needs to compile again and keep its current behaviour: show error toasts, open the contact link, leave when the data is outdated, and either redo pre-selection or only track the view on resume.

The screen collects `viewModel.toastState` and reacts to two events. It shows an error toast through `talvovioToast` and opens a URL through `urlLauncher`, and both calls pass `requireContext()`. In `onResume` it checks `outdatedDataHelper.isOutdated` against `productsState.flow.value?.contractId` and pops the back stack when that returns true. Then it either calls `fetchProductDetailAndHandlePreSelection()` or `trackProductView()`, depending on `isPreSelectionDone.not()`. On the view model side, `toastState`, `navController`, `outdatedDataHelper`, `isPreSelectionDone` and `productsState` are becoming public. The class also stops being internal, so the screen can reach these members. That is probably what it needs.

The call sites have to follow the new shapes. `isPreSelectionDone` is a `MutableStateFlow`, so the check has to read `.value.not()` and not negate the flow itself. `productsState` comes from `getMutableStateFlow`, so I read `.value` on it directly and go through `currentContract` to reach `contractId`. Keeping the safe call keeps the documented behaviour of passing a null contract id on unchanged. `TalvovioToast` moves to the shared util package. The override becomes `Content()`, and the header becomes `ProductChangeConfiguratorHeader()`. The toast and launcher calls take `activity` in place of `requireContext()`. I still need to check that `activity` is what the base screen exposes and that its type fits both helpers.

Other files have to change along with this one. The view model and the bookable option content are being moved onto renamed imports and data fields, and I should check that `ProductChangeConfiguratorHeader` exists. A test should pin down a few things. Resuming with an outdated contract pops the back stack, and a null contract id is passed to `isOutdated` as is. Pre-selection runs on each resume until the flag becomes true, and after that only tracking runs. Each `UiEvent` leads to the matching toast or URL launch, and `None` does nothing.